Changing the avatar has two problems. The avatar dialog stays open after the camera permission request, whatever the answer was. Also, after a successful crop the avatar is sometimes never updated, because the crop result handling gives up when the returned intent is empty. Both steps should finish cleanly.

In onActivityResult, the REQUEST_CROP branch requires both data and cropUri to be non-null. Yet the comment already says the bitmap is read from the cropUri file, not from the returned intent. Some crop implementations probably return a null intent when they write output to a file URI, so the check skips decoding and compressing a valid crop. I'll depend only on cropUri, which cropImage sets just before launching the crop. The resultCode check around this branch still needs a look, so that a cancelled crop doesn't read a stale file.

In takePhoto, the rxPermissions subscription never closes avatarDialog, as its comment says. I'll dismiss it first thing in the subscriber, so it closes on both grant and denial, and update the comment to match. Dismissing it after launching the camera would leave it up on denial. A test should check that the dialog is gone in both permission outcomes, and that a crop result with a null intent still yields avatarBitmap.